After thermometer binding finishes in the test-temperature flow, the screen opens the result route with constants taken from StudyTestTempResultActivity. The video result screen is now the place that defines the "from bind" origin and the fail and success result codes. This screen should take those values from StudyTestTempVideoResultActivity, as the video flow does, so the two flows stay consistent.

When the bind callback fires, this activity reads getCourseThermometer(). A value of 2 sends the fail result and 3 sends the success result. Both go to "/app/bbt/study_test_temp_result" with the extras "test_temp_from" and "test_temp_result". Any other value just calls finish(). The three constants, TEST_TEMP_FROM_BIND, TEST_TEMP_RESULT_FAIL and TEST_TEMP_RESULT_SUCCESS, come from StudyTestTempResultActivity. The video activity is switching its own calls over to StudyTestTempVideoResultActivity. That class compares testResult against TEST_TEMP_RESULT_FAIL, so the values should come from the class that reads them. Otherwise the code relies on the two classes happening to agree, or on a class that may be going away.

The fix is to change only the class that supplies each constant. The route string, the extra keys and the 2/3/other branching stay the same, and finish() still runs afterwards. I'll also check whether the route really resolves to the video result activity and whether anything still needs StudyTestTempResultActivity. Unlike the video flow, this screen passes no "thermometerType", so I also need to check how the result screen picks a video when that extra is missing. A test should confirm that course values 2 and 3 send the fail and success codes with the bind origin, and that other values send nothing.